When a member logs in to one site while a different site is already the current one, as in single sign-on or switching sites from the list, the new session id is stored under the wrong site. The member then seems logged out of the site they just joined. Each session id should be saved for the site it actually came from.

Right now the background request picks its domain as getCurrentDomain() whenever that is non-null, and falls back to getTempDomain() only otherwise. During a login that is meant to set the pwsid, the temp domain is the one being logged into, but it loses to an older current domain. Also, setPwsid stores the credential under that domain argument. So the pwsid is written against the previous site, and then removeTempDomain() discards the only record of the right one. I will prefer the temp domain when setPwsid is on and a temp domain exists. Otherwise the old order stays.

I will also stop trusting the domain argument for the storage key. Instead I will pass url + data into setPwsid, not just data. The site parameter probably lives in the url part, and I map that short site through SiteMethods.getDomainFromShort(site). That ties the key to the request itself and not to preference state, which a second login in flight could change. How `site` is pulled out of the string still needs a look, and so does whether every caller's url carries it. A test should log in to a second site while a first is current. It should then assert that the pwsid lands under the second site's domain and the home page opens there.